The fiat dialog "more" binding posts its confirm, web-buy-guide and cancel events by wrapping q_2.a from the yc package. That is an unclear name for what is really Kotlin's Unit value, and it ties the binding to that package. The goal is for these click handlers to post the standard Kotlin unit value, so the code reads plainly and builds against the normal Kotlin runtime. The same cleanup is happening across the other fiat binding classes.

In MFiatDialogMoreBindingImpl, the click callback switches on the source id. When viewModel is non-null, each branch sets a new Event2 wrapping q_2.a on getConfirmEvent(), getToWebBuyGuide() or getCancelEvent(). The inline comments already say "new Event2(unit)", so q_2.a probably stands for Kotlin's Unit singleton. The clear way to express that is kotlin.Unit.INSTANCE, used fully qualified in the same way as the sibling bindings. I could add an import for Unit instead, but the qualified form keeps these files consistent with each other and avoids any clash with other names. Once those three uses change, the yc.q_2 import has no remaining use in this file, so I drop it.

The null checks on viewModel and the break structure stay exactly as they are. The only behavioural question is whether observers of these events compare the payload. Any code that matched on q_2.a would need to match Unit instead, so I'll check the observers in the dialog's host, although most probably ignore the payload. A test should click each of the three views and check that the matching LiveData receives an Event2 whose content is kotlin.Unit.INSTANCE. It should also check that nothing is posted when viewModel is null.